The project's logging helper, LogUtil in com.bridevo.circlef.util, is called from many screens, view models and adapters. Its name does not say what the logging is for. Call sites such as the feed detail screen should use a clearer name, and the old one should no longer be used anywhere. Every existing log call must keep its level, tag and message text, so log output looks the same as before. Only the name at the call sites changes, which keeps the codebase consistent and the purpose of these calls obvious to readers.

Today this activity imports com.bridevo.circlef.util.LogUtil and calls LogUtil.d with the tag "FeedDetailActivity" in a few places. One call confirms the feed is present when the list is seeded. Two mark the comment post and delete branches in toChangeComment, for updateType 3 and 4. Two mark the like and unlike branches for updateType 5 and 6. Other files call the same helper through log, debug, info and d. The problem is not in what these calls do. It is the helper's name, which I am renaming to DebugLog across the project. Each call keeps its method name, tag and message exactly as it is. Here that means only the import and the receiver of those five d calls change. The comment handling, the like-name updates and the handler posts stay untouched.

I could leave LogUtil in place as a deprecated alias, or use a Kotlin typealias, and migrate callers slowly. That would leave two names for one thing and invite new code to use the old one. A single sweep is cleaner because the call sites are simple static calls. Every file that imports the helper has to change in the same step: the chat actions, the feed request view models, the discovery fragment, the post screens and the list holders. If one is missed, the build fails. I still need to look for references an import search would miss, such as wildcard imports, fully qualified uses, Java callers and any keep rules that name the class. The new import sits where the old one was, which breaks alphabetical order, so the linter's import-order rule may need checking.

There is no behaviour to test beyond the build. The project must compile, and a search for LogUtil must return nothing. A quick check that a tag like "FeedDetailActivity" still shows up with the same message text confirms that log output has not changed.